Some local names in AbsHomeStayHandler are terse abbreviations that are hard to read: the setFragment parameter `fm`, and in getHomeTab the activity list `sts` and loop item `ac`. They should get descriptive names so the stay-timing logic is easier to follow and maintain. Behaviour must stay exactly the same.

setFragment takes a Fragment called `fm`. It returns early on null or when the argument is the same as currentFragment. Otherwise it stores it, sets pageType to TYPE_CLEAN when it is a CleanFragment or TYPE_OTHER otherwise, and the doc says it restarts the timer. getHomeTab fills homeActivity lazily. It walks AppContext's activity list, called `sts`, from the last index down to 0 and casts the first HomeTabActivity it finds. The names `fm`, `sts` and `ac` tell a reader nothing; `fm` even suggests a FragmentManager. I'll rename them to `fragment`, `activities` and `activity`.

This is a pure rename, so every check stays as it is: the null guard, the identity comparison with ==, the instanceof tests, the loop bounds, and the break on the first match. I need to make sure `activity` doesn't shadow a field of the same name in this class or its subclasses; I should still check that. The new names are all local, so callers aren't affected. Existing tests for the page type and home-tab lookup should still pass unchanged; no new test is needed.